In the coordinate conversion helper gaoDeToBaidu, a local variable is named PI even though it holds pi × 3000 / 180, and a comment has to warn the reader about this. The name misleads anyone who reads or maintains the conversion math. It should be renamed so that it describes what it holds, with the conversion results left exactly as they are.

Right now gaoDeToBaidu computes a local constant, 3.14159265358979324 × 3000.0 / 180.0, and stores it in a variable named PI. The comment above it already says, "Despite its name, this is pi * 3000 / 180, not pi". The value is used in two places: to scale y inside Math.sin for z, and to scale x inside Math.cos for theta. So the name contradicts what the variable holds, and the comment exists only to patch over that. Upper-case PI also reads like a constant for true pi, which invites someone to "fix" it back to Math.PI.

I'll rename it to xPi, the usual name for this quantity in coordinate-offset code. I'll keep the comment, but shorten it so it only states the value, since it no longer has to excuse the name. I could pull the value up into a class-level constant, but that would widen the change without any gain. Both uses change together and the arithmetic is untouched, so a test should only confirm that the output for a fixed input pair is the same as before.